The view interfaces that fragments implement carry numbered, generic names such as PlayerListView4, PlayerListView3, ResultListener2 and SquadView2. These names give no hint which screen each contract belongs to. That makes the presenter–view pairing hard to follow and easy to mix up. Each interface should be named after the screen it serves.

MyEvolutionPlayersForBuilderFragment implements PlayerListView4. That interface extends EvolutionPlayersView and declares setEnabled, addItems and clear. Nothing in the name says it is the contract for this builder screen. Nearby siblings such as PlayerListView3 and PlayerListView2 belong to unrelated fragments, so a reader can't tell them apart. Each of these interfaces seems to have one implementer. Naming it after its screen, MyEvolutionPlayersForBuilderView here, matches the fragment name and makes the pairing obvious.

I want a pure rename, not a merge of the numbered variants into one shared interface. Their method sets probably differ, and merging would change behaviour. The interface body stays as it is; only the declaration, the import and the implements clause change. The presenter that holds a reference to this view probably imports the old name too and needs updating, along with any other references. The same treatment applies to the other fragments' view interfaces. A clean compile is the real test, and existing tests for this screen should pass unchanged.